When JDOXMLUtility reads the text behind a URL and a read fails partway, the BufferedReader is never closed. The underlying connection stream is left open. Every read should release the reader whether it finishes or throws, and a failure while closing should still not hide the read's own result or error.

Right now the method wraps the connection's input stream in a BufferedReader and loops over readLine, appending each line to resultsBuffer. Only after the loop does it call close, and that close sits inside its own try that swallows IOException. If readLine throws, control jumps past the close and the reader and stream stay open. Repeated failures could probably pile up open connections. I'll move the read loop into a try and put the close in a finally. I'll keep the inner catch of IOException around close. That way a failing close neither replaces an exception coming out of the loop nor turns a successful read into a failure. Try-with-resources would also do it, but it would attach close failures as suppressed exceptions and depends on the language level, so a plain finally stays closest to what the code does now.

The other JDOXMLUtility copy gets the same try/finally around its loop. There close is not guarded, but its outer catch of Exception handles that. In this file, result is still built from resultsBuffer afterwards, and lines are still joined with no separator, so output on success doesn't change. A test should feed a stream whose read throws after some lines and assert that close was called. A second test should make close throw after a full read and check the text is still returned unchanged.